Several screens still read header heights and refresh-spinner colours through ResourceUtil's numbered variants, getDimension2 and getColor2. That leaves two parallel ways to fetch the same resource. Callers, including MallMyCenterViewHolder, should use the plain getDimension and getColor accessors so the duplicates can go.

In MallMyCenterViewHolder the collapsing header takes totalHeight from getDimension2(R.dimen.center_top_app_bar_height). It subtracts the action bar size to get offSetHeight, the distance over which collapsedShowView fades in. The SwipeRefreshLayout spinner colour comes from getColor2(R.color.colorPrimary). The same pair of numbered helpers shows up in the goods-list, BaoKuan, Qudao and refund-detail screens. I want every caller on one accessor name, so I'm switching each call site to getDimension and getColor. I'm not keeping the numbered names as aliases.

What matters is that the plain accessors return the same values: pixels as a float for dimensions and a resolved int for colours. If they differ, offSetHeight changes and the fade math drifts. I still need to check ResourceUtil to confirm the signatures match. I also need to search the project for any remaining getDimension2 or getColor2 callers before dropping them. A quick check should confirm that the header fade distance and spinner colour look unchanged on this screen.